When the reward dynamic banner ad controller is detached before its delayed UI steps fire, the reward corner view and the top banner view still get shown afterwards. These views can pop up on a controller that has already been torn down, which can cause visual glitches or touch views that are no longer valid. Pending show actions should be cancelled on detach, as already happens for the zoom-out hide action.

Right now, after the entry animation, the controller posts two delayed tasks through QAdThreadManager.execOnUiThreadDelay: one calls showRewardCornerView after ACTION_BUTTON_REWARD_CORNER_SHOW_DELAY and the other calls showTopBannerView after TOP_BANNER_SHOW_DELAY. Each is posted as a fresh method reference (this::showRewardCornerView and this::showTopBannerView). On detach, the controller removes only mDisplayHideRunnable with removeCallBackOnUiThread. The two show tasks keep their place in the queue and run even after detach. Because every method reference creates a new Runnable object, there is no handle I can pass to removeCallBackOnUiThread.

I'll hold each show action in a final Runnable field. I'll post those fields, and on detach I'll remove them the same way mDisplayHideRunnable is removed. I'm making these fields final and not nulling them afterwards. Detach can run more than once, as the existing comment says, and removing callbacks that are already gone should do nothing, so keeping the fields non-null avoids any null checks. It also means the runnables stay usable if the controller is attached again and posts them once more. A test should detach before ACTION_BUTTON_REWARD_CORNER_SHOW_DELAY passes and check that neither show method runs. It should also check that calling detach twice does not throw.